The device-registration callback in ApiClient is hard to read. It parses the returned User inside a `json.run { ... }` block, even though `json` is only the receiver there and the data actually comes from the registration body. It also names things with vague single letters such as `t`, `u` and `myyNews`. The same `u` name shows up in `submitAd` for an ad request. I want this code cleaned up so a reader can see at once where the user comes from and what each value holds. Behaviour must stay exactly as it is.

Right now, when `registerDevice` succeeds, the callback wraps the parsing in `json.run { ... }`. Inside, it builds a Gson, makes a `TypeToken<ApiResponse<User>>` type, parses `body` into `myyNews` and returns it as `t`. Then it reads `t.data` into `u`. The `run` receiver is never used, so the block only misleads: it suggests the user comes from `json` when it comes from `body`. The existing comment even has to explain that. Later, `u` is used to write `userId`, `name` and `headPicture` to the "appData" preferences, but only when `CustomApplication.instance.userId <= 0`. In `submitAd`, a different `u` holds an `AdRequest`, which is confusing because `u` means a user a few functions earlier.

I'll drop the `run` wrapper and build the type token directly. Then I'll parse `body` with a fresh `Gson()` and take `.data` straight into a variable called `user`. I'm keeping the two-step type-token form instead of folding it into a helper. A generic helper would be tidier, but that's a wider change, and this is one call site. I'll shorten the comment so it still says the user comes from the body and not the config. The `userId <= 0` guard and the `user?.let` null check stay as they are. So a null `data` still writes nothing, and an existing positive id is never overwritten. `userInfo` is still set to `it`. In `submitAd` I'll rename `u` to `adRequest` and update the `toJson` call.

The surrounding `try` still catches parse failures the same way. Nothing outside this file depends on these local names. A test should check that a successful registration body with a user stores its id, name and head picture when `userId` is not positive. It should also check that nothing is stored when a positive id already exists or when `data` is null. For `submitAd`, the test should confirm the serialized JSON is unchanged.